In the notice screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of videos. The category list can also collect duplicate "全部" entries and repeated categories if the fetch succeeds more than once. Both lists should stay correct.

When loading fails, videoListFailed only finishes the refresh and load-more animations on srl_notice. The page counter was probably bumped before the request went out, so after a failed load-more it still points past the page that never arrived. The next pull then asks for the following page, and the user silently misses a page. I'll step page back by one on failure, but only when page > 1, so a failed first load or refresh can't push it to zero or below. I still need to check where page is incremented and reset on refresh, to confirm the decrement matches that flow.

In videoClassifySuccess, the code adds a "全部" entry and then all fetched categories to videoClassifyBeans with no clearing. The comment assumes this runs only once. If the classify request runs again, the dialog shows duplicates. Clearing the list first is simpler than guarding with a flag. Tests should check that page stays the same after a failed load-more, and that the list holds exactly one "全部" after two successes.